After the lap menu screen is restored from saved state, it forgets that it is showing the calendar aspect tabs. It then treats itself as not calendar-capable, so later calendar or date-mode changes are not applied to the restored screen. Restored screens should behave like freshly created ones.

In LapMenuFragment, hasCalendarAspect is set only on the path with no saved state, where it becomes the inverse of ClientInfo.isDateModeActive. After a restore that path is skipped, so the field keeps its default false. The comment even says so. Yet the child fragment tagged "lap_date_aspect" is restored by the child fragment manager and may well be an AspectTabsFragment. The flag no longer matches what is on screen, and whatever checks usesCalendarAspect probably skips the restored screen.

I could save the boolean into the bundle. But the restored child is what really decides it, so I derive it in the else branch: look the tag up in getChildFragmentManager() and use instanceof AspectTabsFragment. If the child is missing, that lookup gives false. I update the comment to match. In the existing restore test, after the tabs show "-x--", I grab the first fragment, which I take to be the menu, and call the private usesCalendarAspect through reflection. I assert it is true before the later visibility change runs.